The cast seek bar binding no longer lines up with the progress binder it extends. The binder is no longer generic and exposes its update switch under a different name, so the seek bar code does not build. After a user drag, automatic progress updates should pause and then resume once playback is playing or paused again, without fighting the user's finger.

SeekBarBinding still extends ProgressViewBinder with a SeekBar type argument and toggles a property called updating. The binder now takes no type parameter, and its flag for pausing updates is enabled. When a drag starts, onStartTrackingTouch turns updates off and sets isSeeking. When a status update arrives with the player playing or paused, and no drag is in progress, the code is meant to turn updates back on. That guard tests isEnabled, which probably resolves to something other than the binder's own flag, such as the view's enabled state. If so, resuming depends on the wrong state.

I drop the type argument from the superclass call. I switch both writes to enabled and make the guard test !enabled, so reading and writing use the same flag. I do not add a separate field just for this binding. A test should start a drag and check that a playing or paused status leaves updates off while isSeeking is true. It should also check that, once the drag is over, such a status turns updates back on. Other player states should not re-enable updates.